The spectral view gives a wrong average spectrum and LPC curve when the frame size is not a power of two, such as 500. Averaging identical frames should give the same result as one frame. The view should also not fail when it is asked to draw before any wave is loaded, or when it is redrawn from more than one thread.

In the frame loop of displaySpectrum, each frame is pre-emphasised and windowed into signal. Then signal itself is replaced by FFT.zeroPad(signal). The FFT density is fine with that, but Feature.CalcAcf(signal, lpcOrder) then computes the LPC autocorrelation over the zero-padded array instead of the frame. Signal is probably also used again for later frames, so once the frame size is not a power of two the frames stop being alike. I will keep the padded copy in its own local, feed only that to FFT.fftDens, and leave signal as the real frame for the LPC. I prefer this to moving the padding later, because each consumer then gets exactly the input it needs.

The method reads samples without checking for null, so I will return early when there is no wave yet. displaySpectrumTask probably runs it on another thread while a direct call can run at the same time, so I will make the method synchronized so that the shared fields are not mixed. The test should set the frame size to 500 and compare the plotted spectrum of one frame with the average over the whole tone, within a small tolerance.